The part of OverlayService that resizes the touch view and the swipe line is hard to read. It casts the touch view's layout parameters into a local used only once, and it gives the swipe line's window parameters the meaningless name params1. That name sits next to the similarly named lpSwipe and invites mistakes when someone edits the position branches later. The code should read clearly and keep exactly the current behavior: the same sizes, the same centering per edge, and the same window updates.

Right now the resize code sets the touch view's width and height to bigSize. It then casts touchView.layoutParams to WindowManager.LayoutParams, stores that in params, and passes it straight to wm.updateViewLayout. The cast and the local add nothing, because updateViewLayout takes a ViewGroup.LayoutParams anyway. I can pass touchView.layoutParams directly. If the parameters were ever the wrong type, the cast would have thrown; without it, updateViewLayout itself rejects parameters that are not WindowManager.LayoutParams, so the call is otherwise the same. For the swipe line, params1 is the window-level parameters object, and lpSwipe is the FrameLayout parameters of the inner swipeView. The names don't show which is which. I'm renaming params1 to swipeParams.

This time I keep the cast on swipeLine.layoutParams. Its x and y fields are written in the branches, and those fields belong to WindowManager.LayoutParams. The LEFT/TOP/RIGHT/BOTTOM branches stay as they are. LEFT and RIGHT set a tall, thin line and center y using (height - swipeSize) / 2. TOP and BOTTOM set a wide line and center x the same way. I'm not merging the duplicated branches. That would be a larger restructuring with its own risk, and the goal here is only readability. Other screens in the app get the same inline-the-temporary cleanup at the same time, in MainActivity, CustomControlActivity, MusicPlayerAdapter and SettingActivity.

A test should confirm that changing the size still grows the touch view and resizes the swipe line for each stored position. It should also check that the line stays centered along its edge and that setTouchViewColor still runs afterwards.